When a LoadingTask is built from a plain Context, even one that is really an Activity, the task never records that Activity. Anything in the task that relies on the owning Activity therefore misbehaves for these callers. New screens such as the default withdraw-card page create their tasks this way, so it matters. Tasks built from an Activity context should behave as if they had been given that Activity. A non-Activity context should still work.

Three LoadingTask constructors take a Context: the message-resource one, the one with a showDialog flag, and the plain-string one. Each sets layoutRes, context and the messages, but none fills in the activity field. So the activity-aware logic in the task probably sees null whenever a caller passes `this` from an Activity as a Context. DefaultWithdrawCardActivity's LoadDefaultCardTask is one such caller. I still need to check which paths read activity, probably dialog showing or dismissal.

I don't want to change the constructor signatures to take Activity, because that would force every subclass and call site to change. Instead, each of the three constructors will check whether the context is an Activity. If it is, they cast it and store it. Otherwise they store null.

The edge case is an application or service context. There activity stays null, so every use of activity must tolerate null, and I should confirm that. A test should pin two things. First, an Activity context ends up in activity. Second, a non-Activity context leaves it null and the task still runs without crashing.